On the book market's rankings tab, the six ranking sections (vote, collect, commend, hot, new, over) stop showing their own books after the list is scrolled down to the last section and back up. A section can come back with another section's books, and tapping a book can open the detail page of a different book than the one shown. Every section should keep its own books however it is scrolled, and a tap should always open the book that is on screen. A regression test should cover this scrolling pattern.

In BangDanAdapter.bindRankSection, the nested RecyclerView gets a CommonAdapter only on the first bind, when getAdapter() is null. That adapter is built directly on the bean's own list, `books`. The item click listener also captures that same `books` and calls BookDetailActivity.start with books.get(pos).getId(). When a row holder is recycled and bound to another section, the existing adapter is reused and its data is swapped, probably by changing the list it holds in place. Because that list is the bean's list, the swap overwrites one section's books with another's. The listener still points at whatever list it captured on first bind, so taps can disagree with what is displayed.

I'll give the adapter its own copy, new ArrayList<>(books), so swapping its data never touches the bean's lists. I'll make the listener read commonAdapter.getData().get(pos), so a click always resolves against the rows currently shown. That means making commonAdapter final and typed as CommonAdapter<BookCommonBean>. Another option is to rebuild the nested adapter on every bind. It avoids the sharing and the stale captured `books`, but it throws away the reuse the null check is there to provide. The rebind path probably needs a look to confirm it only updates the adapter's data.

The test needs to recycle holders the way a finger does. It fetches the expected rankings through ApiClient.fetchTopBooks into a BangdanBean, opens the market, switches to tab 2, and waits for six rows. It then scrolls down and back up in small scrollBy steps until the list cannot scroll further in each direction. Finally it walks sections 5 down to 0, checking that the first nested item's tv_name matches that section's first book. In section 0 it clicks that item and checks that the id sent to BookDetailActivity matches.